When the skin page closes because an already-downloaded skin was applied, the code posts an event whose name, SkinRefreshEvent, suggests the skin itself changed. Its subscribers are really reacting to the skin page closing. The event name should state that meaning, so the listeners stay understandable and nobody misreads or misuses the signal.

In SkinDownloadClickListener, when ThemeManager already has the chosen skin, the code saves it as the current theme and finishes the activity. It then posts SkinRefreshEvent and plays the push-down transition. SkinCloseListener posts the same event on a plain close, where no skin is applied at all. So the event means "the skin page went away", not "refresh the skin". In SkinItemClickListener, a separate SkinSelectedEvent is already posted when a skin is really chosen, which shows the two meanings are tangled. I'll rename the event to SkinPageClosedEvent and rename the selection event to SkinChangedEvent. I'm renaming rather than adding a second event, so the set of subscribers and the order of posting stay the same.

This has to change together across every poster (the close, download and item listeners) and every onEventMainThread subscriber. Those subscribers probably live in other screens and still need checking. EventBus dispatches by class, so any subscriber I miss goes quiet without an error. A test should check that applying an already-downloaded skin still delivers exactly one page-closed event after finish().